When building a broker strategy component for an outbound ticket fails, the cleanup of the FIX ATDL GUI panel is written out by hand in the error path. It should follow the same release routine used elsewhere, so the panel is returned and reset consistently and the two copies cannot drift apart.

In the catch block of the BrokerStrategyComponent(outboundTicket) constructor, the code logs a notice and then, inside its own try, calls resetStrategyListColor(), clears the controller's shared data and hands atdlGuiPanel back to FixAtdlGuiPanelInstanceManager. Any failure there is logged as an error. After that it nulls atdlGuiPanel and throws UnSupportedReplaceException. This repeats teardown that the class probably already has in releaseAtdlGuiPanel(). I want one path so that any later change to the release steps also covers the failed-construction case.

Before I swap the block for a call to releaseAtdlGuiPanel(), I need to confirm that the helper does the same three steps. I also need to check that it swallows and logs its own exceptions. If it can throw, that exception would hide the UnSupportedReplaceException the caller expects. I should also check how it behaves if atdlGuiPanel is already null. Nulling the field and rethrowing stay as they are. A test should force the constructor to fail and check two things: the panel instance goes back to the manager, and UnSupportedReplaceException is still the exception that comes out.